The shared custom-view helper still builds its alert dialogs and snackbars on the project's own wrapper types, `ThemedDialogBuilder` and `AppSnackbar`/`SnackbarContainer`. These have unclear names and non-standard method names. Other screens are moving their dialogs, bottom sheets and scanner views onto the stock AndroidX and Material Components libraries, and this helper should match. The dialogs and the indefinite snackbar should look and behave as they do today, including the themed OK/Cancel dialog. Callers should get standard framework types back, so the app no longer depends on these wrappers here.

Today `showMessage` builds its dialog with `ThemedDialogBuilder(context, 0)` and types it as an `AlertDialog.Builder`. The OK/Cancel helper uses the same wrapper with `R.style.ThemeOverlay_App_MaterialAlertDialog` and calls `setTitleText`, `setMessageText`, `setNegativeButtonRes` and `setPositiveButtonRes`. The snackbar helper calls `AppSnackbar.make(view, msg, -2)`, with a comment explaining that -2 means it stays until dismissed. It reads `snack.view` as a `SnackbarContainer`, then takes child 0 as a `SnackbarContentLayout` to tint the action text. These wrappers stand in for stock classes. Companion work elsewhere swaps similar types for `BottomSheetDialogFragment`, `IViewFinder` and `ZXingScannerView`, so I am doing the same here.

For dialogs I use `MaterialAlertDialogBuilder` with the same theme arguments. For the button and text setters I call the standard `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Their string-resource overloads take the same ids and listeners. Cancel keeps a null listener, so it still just closes the dialog. The `0` passed in `showMessage` probably makes the builder fall back to the default Material dialog theme attribute; that is worth a visual check. For the snackbar I use `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE` instead of the bare -2. The named constant says the same thing without needing the comment to explain it. I cast `snackBar.view` to `Snackbar.SnackbarLayout`, so the existing `getChildAt(0) as SnackbarContentLayout` tinting keeps working. That cast relies on Material's internal view layout, so it should be checked against the library version in use.

The snackbar helper's return type changes from `AppSnackbar` to `Snackbar`, so every caller that stores or calls methods on the result still needs a look. The imports for `j7` and `v7` go away. A test should confirm three things: the returned snackbar has an indefinite duration, the action text colour is applied, and the OK/Cancel dialog shows the right title, message and buttons, with the positive listener firing and Cancel only dismissing.